On the tabbed home screen there are two problems with restarts and returns. When the screen is recreated, for example when the device is turned, the Edit and Discover tabs are added again next to the copies the system restores. We end up with duplicate tab fragments. Separately, every time the user comes back to the home screen, the saved language is applied again even when it is already in use. After coming back from another screen while on My Work, the pager should stay on My Work.

Today, in the custom-tabs branch of HomeActivity, a fresh EditFragment and DiscoverFragment are always created and editFragment is passed to switchFragment. After a recreate, the fragment manager has already restored the fragments that were added before. So the new instances sit alongside the restored ones, and the editFragment and discoverFragment fields point at objects that are not the ones on screen. In onResume, changeLanguage is called with the stored language. It compares that value against currentLanguage, but currentLanguage is never updated there. Whenever the saved value differs from it, the locale and resource update runs again on every resume. That probably disturbs the screen's state, such as the pager's current tab.

The narrow fix is to set currentLanguage once the change is applied, so later resumes with the same language do nothing. For the tabs, I keep creating new fragments as defaults and then scan getSupportFragmentManager().getFragments(). Any restored EditFragment or DiscoverFragment replaces the matching field before switchFragment runs. I prefer this to checking savedInstanceState, because it uses exactly what the manager brought back and still covers a tab that was never added. I also update the comments in changeLanguage and onResume that describe the old repeat behaviour.

The tests should drive the real lifecycle, so I reach the Robolectric ActivityController from the shadow. After recreate, the new activity should hold exactly two Edit/Discover fragments in total, and its editFragment should be shown. In the custom-tabs test, after clicking My Work, a pause followed by a resume should leave viewPager.getCurrentItem() at 1.